Click debouncing on buttons across the app uses a literal 800 ms interval that is repeated in every fragment, including the invite-friend button in InviteUserInfoFragment. Tuning the interval means editing each place by hand and risks them drifting apart. The interval should be defined once and shared.

In InviteUserInfoFragment, initEvent subscribes to clicks on tvInviteFriend and passes them through throttleFirst(800, TimeUnit.MILLISECONDS) before calling PhoneUtil.inviteContact. The same hardcoded 800 appears in many other fragments, such as the search, wallet record, nickname, contact and profile screens. The problem is duplication, not behaviour. I could give each fragment a private constant or add a throttled-click helper. A helper would change call shapes everywhere, so a single constant in com.zendavel.pa.core.Constants is the smallest step. I'm calling it ONCLICK_INTERVAL_TIME and keeping the throttleFirst call as it is.

The constant should stay at 800 so behaviour doesn't change. It should be a numeric type that fits throttleFirst's long parameter. Each touched file needs the Constants import. Existing comments that mention "800 ms" will probably go stale if the value is ever tuned, so they need a look. A test only has to check that a second tap within the interval still produces no second invite.